PlaybackStateSync names its listener interface and methods with unclear short identifiers such as d_2.c_2, a() and V(). Readers cannot tell that it handles the player view's fullscreen button or that it reads the playback position. It should use the real Media3 names so its purpose is obvious and it matches the rest of the code.

The class implements androidx.media3.ui.d_2.c_2 and overrides a(). When a() runs it reads player.V() and the Boolean in state, then passes both to the Function2 callback. Going by how FullscreenButtonListener is being converted alongside it, c_2 is PlayerView's FullscreenButtonClickListener and V() is getCurrentPosition(). The cleanest fix is to implement PlayerView.FullscreenButtonClickListener directly and override onFullscreenButtonClick(boolean isFullScreen). The real method takes that boolean, so the override has to declare it. I ignore it because the callback already gets the mute state from state, and I keep the method body doing the same work.

The state value is still unboxed, so a null there still throws, and the comment should keep warning about that. The other listeners and their callers need the same renaming so everything compiles against the real PlayerView type. A test should click the fullscreen button and check that the callback receives the current position and the current state value.